The view binders for several screens, including the notification screen, its list item holder, address, shopping cart and change-password, call a dispatch method on IncrementalChange that the interface probably does not declare under that name. The project fails to compile, and bind, unbind and the constructors cannot forward to a loaded replacement. Every binder should call the interface's real dispatch method so the build succeeds and forwarding works again.

Each binder reads the volatile `$change` once into a local. If it is non-null, `bind` and `unbind` hand the call to it with a method-signature string and their arguments, then return. The constructor does the same through the `init$args` and `init$body` strings. Every one of these calls goes to `_access$dispatch`. The name the IncrementalChange interface declares is probably `access$dispatch`, without the leading underscore. That still needs a check against the interface. If so, the mismatch is a plain naming error, and it makes each call site unresolved.

The fix is to rename the call at every site and change nothing else. I could add a `_access$dispatch` default method to the interface instead. That would keep a second, misleading name on a shared contract, so I won't. Each call keeps its signature string, its argument shape and its early return. Some sites pass a `new Object[]{...}` array. Others pass varargs, and all but one of the `init$body` calls pass `this` alone. I'll leave each of those as written. The local-snapshot pattern also stays, so every `bind` or `unbind` still sees a single value of `$change`.

The same rename is needed in the binders I have already found. I also need to search the whole project for any other `_access$dispatch` use so that none is left. The first test is that the project compiles. Beyond that, a test should set `$change` to a stub IncrementalChange and call `bind` and `unbind`. It should then check two things. The stub receives the exact signature string and the target. No view lookup or field clearing runs after the forwarded call.